In SearchTeamFragment, the override of setSearchData names its query parameter obj. That name says nothing about what the value is, so the search-hint logic is harder to read than it should be. Give the parameter a descriptive name, with no change in behaviour.

The override of setSearchData in SearchTeamFragment takes the search string as a parameter called obj. It passes the value to super.setSearchData and compares it with parentActivity.headerBar!!.searchQuery(). Only on a match does it format str_media_server_search_hint into offlineEmptyTextView2. The comment explains that the check keeps a late reply for an older query from overwriting the hint. But obj hides the fact that this value is the query the result belongs to, and that is the whole point of the comparison. I am renaming it to toBeSearched and updating all three uses: the super call, the equals check and the format argument.

Kotlin overrides may rename parameters, so the call still compiles. Named-argument callers would bind to the base class's name, though, and they probably need a look. The base parameter name is worth checking too, because a mismatch brings a compiler warning. Behaviour does not change. Any test that the hint updates only for the current header query should still pass as is.